FactorySupplier implements an interface with an unclear name, c9.a_2. Its non-service branches call ad-module default handlers, and the service branch calls RetrofitClientNews.createService(). It should implement Kotlin's standard no-argument function type and resolve against the real APIs, so the class builds cleanly alongside the rest of the project.

Today FactorySupplier implements c9.a_2, whose name says nothing about the contract. Its invoke switches on a kind fixed at construction. For kind 0 it returns RetrofitClientNews.createService(). For kind 1 it returns UnifiedInterstitialAd.defaultOnAdDismissed(), and for any other kind it returns defaultOnAdLoaded(). Callers that expect a Kotlin lambda should see a Function0 instead. The ad-handler branches are really callbacks with no meaningful result, so the Kotlin convention is to return kotlin.Unit.INSTANCE. Calling into the interstitial builder just to get that value adds nothing. The service branch should take RetrofitClientNews.INSTANCE.getInstance(), which is probably the object-style accessor that Kotlin code exposes.

The switch stays, and so do the kind values and the construction-time choice. Only the returned values and the implemented interface change. Elsewhere the ad loader is moving from unclear names to the real SDK types, such as Preconditions and AdRequest, so this fits the same clean-up. I still need to check that each place that uses FactorySupplier accepts a Function0, and that RetrofitClientNews actually exposes INSTANCE.getInstance(). A test should pin down three things: kind 0 yields the Retrofit instance, kind 1 yields Unit, and any other kind also yields Unit.